If the avatar-picking relay screen is recreated while the system album is open, for example after a rotation, the app crashes. It should close quietly instead. Picked videos and images should also resolve against the device's external media store, not the internal one.

Right now initData calls mLauncher.launch unconditionally. The existing comment admits that when no callback was supplied, the launcher is never registered, so this throws a NullPointerException. A recreated instance probably arrives without its callback, which means a rotation while the album is open brings the app down. The smallest fix is a null check on mLauncher that calls finish() and returns. I prefer that to trying to re-register the launcher, because without a callback there is nobody to hand the result to. While in this class I am also changing the video and image mime branches to use EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI, since user album media lives in external storage. Any other mime still leaves mContentType null.

A test should open the avatar picker from the profile screen and build the relay activity from the intent it started. It should then recreate that activity and assert that it is finishing rather than crashing.